PlanCommonPopup and the other BasePopupWindow subclasses call the base class through short, unclear names like U, h and e. This makes the popup code hard to read and maintain. They should call the descriptive popup-library methods, and each popup must behave exactly as before.

Right now the PlanCommonPopup constructor calls U with the layout id to set the content. It calls h to look up tv_message, tv_ok, tv_cancel and tv_title. The cancel handler calls e to close the popup. Nothing says what these calls do, so the readable equivalents are setContentView, findViewById and dismiss. I'll swap them in one for one. That keeps the behavior as it is: same layout, same views, and cancel still closes the popup. I'm not wrapping the short names in local helpers, because that would only hide them again.

The sibling popups need the same treatment. SystemMessageCommonPopup and AddWeightPopup use U or V, h and e, while AILoadingPopup and SyncRecipeFoodPopup use V and e. SyncRecipeFoodPopup also uses j0 to show the popup, EventBus k to post events, and adapter l0 to set the list. It still calls e0 with a gravity, and e0's meaning is unclear to me, so I'll leave it. A test should check that the popup inflates popup_common_plan, that setTitle and the other setters reach the right views, and that tapping cancel dismisses it.